When a user taps a button in a OneSignal in-app message after moving through several screens, the target screen (for example a survey) opens more than once, once for each screen visited earlier in the session. One tap should open its target exactly once, no matter how many screens the user has been through.

Today the base activity registers an anonymous click listener on OneSignal.getInAppMessages() inside the method that also stores the OneSignal id in LocalContainer. It never removes that listener. Every activity that goes through that setup adds one more lambda to OneSignal's global listener list. Activities that were paused, stopped or finished stay subscribed. So a single click reaches all of them, and each one calls handleInAppMessageAction and starts the target screen. The action-id parsing itself, "<TYPE>-<value>" split on "-", is fine and stays as it is.

I could guard with a static "already registered" flag. But then the handler would belong to whichever activity registered first, and that activity may be gone. Tying registration to the activity lifecycle is cleaner. I hold the listener in a final field so the same instance can be removed later. I add it in onResume and remove it in onPause, so only the screen in front listens. Removing it before super.onPause keeps the order symmetric with onResume. One edge case: if no activity is resumed when the click arrives, nothing handles it. That is acceptable because in-app messages display over a foreground screen. Subclasses that override onResume or onPause must call super; I should check that they do.

A test should clear OneSignal's subscriber list, then launch, pause and stop MainActivity several times. After that it launches one more instance, fires a "SURVEY-s1" click, and asserts that exactly one SurveyActivity intent is started.